The content screen can show only one page today: the web registration page, opened with key 5. Starting it with key 3 (refund amount) or key 4 (collection QR code) gives an empty screen. Other parts of the app open these keys to take a refund amount and to show the customer a QR code for payment, so both flows are broken. The screen should host these two pages like the registration page. Pressing back should close the screen once the page allows it.

Right now switchPage switches on fragmentKey and has a single case, Constants.WEB_REGISTER_FRAGMENT, which loads the address from the REGISTER_PHONE extra into a WebView. Every other key falls through, so the container stays empty. The refund amount page (NumberInputFragment) and the collection QR page (MakeQrCodePayFragment) exist as fragments, but nothing puts them on screen. Keys 3 and 4, Constants.NUMBERINPUT_FRAGMENT and Constants.MAKEQRCODEPAY_FRAGMENT, are already the keys callers pass.

I'll add two cases. Each creates its page through newInstance(), and a small showFragment helper adds it to R.id.fl_content. I'm deliberately not putting it on the back stack. This activity already implements BackHandledInterface, so a page can take the back press first. If the transaction were on the back stack, the first back would pop the fragment and leave an empty screen, and the user would need a second press to close it. Using add rather than replace is fine here because the container starts empty and holds one page per launch.

The pages get their inputs through this activity's getters, so nothing new goes in here. The QR page probably relies on its presenter and on the IMakeQrCodePayView callback with MakeQrCodePayEntity; that wiring lives elsewhere. The class comment should list keys 3 and 4. Tests should start ContentActivity the way the app does, once with each key, and check three things: the right fragment sits in fl_content, the QR page displays the image address the server returns, and back closes the activity instead of leaving a blank container. Key 5 should keep showing the WebView.